The home screen fragment is full of bare integers that stand for framework and library values. Multi-state views are switched with 0, 2 and 3. Recycler views are set up with an orientation of 1. A dialog is sized with -1, -1. Several of these places carry a comment like "3 = loading state" just to explain the number. This is hard to read and easy to get wrong. The same habit shows up in other screens, such as notifications, e-badges, the event guide and registration. Each of these values should be written so that a reader can tell what it means without a comment, and nothing should behave differently.

Right now HomeFragment sets `viewState` on several MultiStateView instances with raw integers: `multiStateView`, `multiStateViewLectures`, `multiStateMyProductsLayout`, `multiStateRecommendedPeople` and `multiStateMeetings`. It uses 0 for content, 2 for empty and 3 for loading. In some spots it calls `setViewState(3)` or `setViewState(0)` instead of the property. Nearby comments such as "// 0 = content state" and "// 2 = empty state" exist only to decode those numbers. The comment on the sessions loader even says "until the Realm callback switches it to state 0". The menu tools list and the upcoming meetings divider pass 1 as an orientation to `ControlUtil.setUpLinearRecyclerView` and `setUpRecyclerViewDivider`. The full-screen dialog calls `setLayout(-1, -1)`, with a comment explaining that -1 is MATCH_PARENT.

Nothing is functionally broken. The cost is legibility and fragility. A wrong digit compiles silently, and the explanatory comments can drift from the code. My fix is to replace each literal with the named constant that already carries the same value. I'll use `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING` for the states. I'll use `LinearLayoutManager.VERTICAL` for orientation and `ViewGroup.LayoutParams.MATCH_PARENT` for the dialog window. Once the names say it, I'll delete the "N = … state" comments. I'll reword the dialog comment so it no longer refers to -1. The comment about the Realm callback switching to state 0 still mentions the raw number; I could rephrase it, but it isn't essential.

I'm not going to introduce local constants or an enum wrapper in the fragment. The library and the framework already publish these names, so a second set of names would just be another place to keep in sync. I also won't rework the `ControlUtil` helpers to take a typed parameter. Those are shared across the project, and this change is meant to carry no behaviour change.

The main risk is mapping a value to the wrong name. I need to confirm against MultiStateView that CONTENT is 0, EMPTY is 2 and LOADING is 3. I also need to check that 1 is VERTICAL in LinearLayoutManager and RecyclerView, and that MATCH_PARENT is -1. If MultiStateView's constants turn out to be something other than plain ints, the `viewState` property and `setViewState` call sites would both need to accept them, so I'll check its API. The fragment probably needs imports for `LinearLayoutManager` and `ViewGroup` if they aren't already there.

The same cleanup fits the other screens touched alongside this one. NotificationFragment, EbadgeFragment and EbadgeFragmentOld pass 1 to `setUpLinearRecyclerView`; there I'll use `RecyclerView.VERTICAL`, since those files already work with RecyclerView. EventGuideActivity's `PhoneUtils.checkOSVersion(23)` becomes `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. RegisterActivity's `customToast(message, 0, …)` becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Each of these keeps the same numeric value.

Since the values are identical, a behavioural test wouldn't distinguish before from after. What's worth pinning down is that each constant equals the literal it replaces, so a library upgrade that changed one would be caught. A smoke check of the home screen should still cover a few things: the exhibitor, lectures, sessions, products, recommended people and meetings sections go from loading to content or empty as before, the menu list is still vertical, and the full-screen dialog still fills the window.